Once sign-up is complete, LaststepActivity still sends new users to the old registration-only recommended-users screen under the "me" package. Other parts of the app are moving to a single recommended-users screen. New users should land on that shared screen too, so everyone sees one consistent list.

Right now startRecommendActivity in LaststepActivity starts RegisteRecomUserActivity, then calls XichuangzhuApplication.clearList() and finishes. The comment there says the next screen is started before the shared list is cleared and this screen finishes, and I keep that order. The feed's new recommended-users row already opens RecommendUsesActivity in the poetry package. It passes an optional "channelId" extra to that screen. So the old screen is now a duplicate. The fix is to point this launch at RecommendUsesActivity and swap the import to match.

I send no channelId from here. After registration there is no channel context, so the screen should fall back to the general list. I still need to check that RecommendUsesActivity treats a missing extra as "no channel" and doesn't crash on a null. I also need to check whether anything else still references RegisteRecomUserActivity or its manifest entry before that screen is dropped. A test should confirm that finishing sign-up launches RecommendUsesActivity with no channelId and that LaststepActivity then finishes.